Several input paths in the label app fail badly instead of refusing cleanly. An out-of-range label height such as 2147483648 on the new-label screen, oversized or empty numbers in the editor and printer-parameter dialogs, or an empty banner width or copy count should each be refused with a clear message, not crash or be accepted. A save whose label lists cannot be read back should report "Save failed". A long press in the spreadsheet picker should not choose the file.

In this test class the new-label form is only checked with an empty height, which shows "Please fill in the name, width and height" and starts no activity. A height of 2147483648 does not fit in an int, so parsing it probably throws instead of reaching that check. I want the form to treat it like a missing value: same toast, no started activity. The editor tests in other classes check the same thing for width, height, interval and column count. There, over-long numbers give the "string too long" message, and empty answers are refused in the data-source, banner and printer-parameter dialogs. That guard belongs in the shared number handling, not repeated per field, though each screen still needs a look.

For saving, I corrupt entry.json under Path.localLabelPath to a lone "[" and save the reopened editor. The save path should then toast "Save failed" rather than crash or claim success. For the spreadsheet list in XlsListShowActivity, the row's root view probably finishes the activity on any touch. The test should long-press row 0 and assert the activity is not finishing, and only a normal click returns the result. Alongside this, XlsHandleActivity should finish when the file is missing, and both handle activities should close their name cursor with try-with-resources.